The horizontal scroll list's field names say the opposite of what they hold. The field called `rowHeight` sets how wide each item is, how far the list scrolls and where it is centred horizontally. The field called `rowWidth` sets how tall the strip is and where it sits vertically. The button placed at the bottom-right corner is named as if it were a title. Loop counters and a local variable have meaningless names. Anyone changing the list's layout can easily reach for the wrong dimension. Please make the names match what they do, without changing behaviour.

The list lays its items out side by side and scrolls them horizontally. When it is populated, one dimension is multiplied by the item count and compared against `Game.screenWidth`. That same dimension gives `maxScroll`, `maxPosition` and the centring `startX`. It is also the width passed to `wrapText` when a label is too long. That dimension is `rowHeight`. The other dimension, `rowWidth`, is subtracted from `Game.screenHeight` to get `startY`, so it is really a vertical size. The names are swapped. Because both are set to 60 together, the swap has never caused a visible bug. It will the moment someone gives the cells a non-square size.

I want names that describe a cell in a horizontal strip: `cellWidth` for the per-item horizontal extent and `cellHeight` for the vertical one. I considered keeping the "row" prefix and simply swapping the two names. "Row" is still misleading for items laid out left to right, so "cell" is the better word. The initialiser becomes `cellHeight = cellWidth = 60`, which keeps both at the same value as before.

The button built with `Labels.k` sits at `Game.screenWidth - 71`, `Game.screenHeight - Screen.itemHeight + 1`. That is the bottom-right corner, not a title area, and it probably dismisses the list. I plan to call it `closeButton`. I should confirm against the drawing and input code that its action really is closing. If it turns out to be something else, I will pick a name that matches that action instead. `headerButton` stays as it is.

In `handleEvent` for command 1000, the local `bgObj` is a `MessageList`. Its `text` is removed from the recent strings in `OptionsMenu`, and the local is then reused while the button list is rebuilt. I will call it `list`. The loop counters `i1` and `i2` become plain `i`. Each loop is scoped on its own, so reusing the name is fine. The wrapping loops and the `maxScroll`/`scrollOffset` recomputation there must switch to `cellWidth` as well. They use the horizontal dimension, and it matters that they keep pointing at the same value as before.

This is a pure rename, so every other use of `rowHeight`, `rowWidth` and `titleButton` elsewhere in the class must move too. That probably includes painting, hit testing and key or pointer scrolling. Each use of the old `rowHeight` becomes `cellWidth`, and each use of `rowWidth` becomes `cellHeight`, not the other way round. The fields are package-private, so I also need to search the package for outside references before compiling. The compiler will catch any stale names. It will not catch a use that is mapped to the wrong new name, so that needs a careful read of each site.

Since behaviour must not change, a test should populate the list with a few items on a known screen size and check the resulting geometry. It should check that `startX`, `startY`, `maxScroll`, `maxPosition` and the wrapped label lines are the same as before. It is also worth firing command 1000 with a `MessageList` and checking that the rebuilt item count, the two trailing `Callback` entries and the clamped `scrollOffset` are unchanged. A further check with unequal cell dimensions, if the test can set them, would confirm that width drives horizontal layout and height drives `startY`.